The dungeon trap window still reaches the player's data through the game's old account accessor. It uses it for the auto-open chest flag, for the endless-level gate on the auto-open option, for rolling the trap outcome, and for the tutorial settle event. The rest of the client is moving to one accessor for the current player. Call sites left on the old one keep two ways of reading the same state alive, and that blocks removing the old one. The trap window should read and write the player's flag and level through the same current-player accessor everything else uses, and behave exactly as it does now.

Today DungeonTrapWindow calls SupportUtils.game.getAccount() in five places. Two read AccountFlag.AUTO_OPEN_DUNGEON_CHEST: once to decide whether the reels start only on the button press, and once to set the checkbox's initial state. One passes the account to DungeonHelper.getEndlessLevel, and the auto-open row appears only when that level is at least 3. One passes it to DungeonHelper.rollTrapOutcome along with the team, dungeon and trap. The last passes it to EffectFactory.createEvent for TutorialEventType.DUNGEON_TRAP_WINDOW_SETTLE. Elsewhere the game is converging on getUser() as the single handle for the current player. Neighbouring code such as DungeonMapGroup already hands getUser() to DungeonHelper.initializeDungeon, so this window is a holdout.

The fix is to replace each getAccount() call with getUser() and leave the logic alone. I don't want to cache the player object in a field when the window is built. The flag is toggled while the window is open, and every read should see the live value, as it does now. Changing helper signatures in DungeonHelper is also out of scope. If those helpers accept the type that getUser() returns, the calls work as written. That still needs a look at compile time, since getEndlessLevel and rollTrapOutcome were fed the account object until now.

The same pattern shows up in classes closely tied to this window. TrapChooseClickListener rolls the outcome the same way. TrapResultTask fires the same tutorial event. AutoOpenToggleClickListener flips the flag with a get-then-set pair. All of them should move together, because the checkbox writer and this window's readers need to agree on which object holds AUTO_OPEN_DUNGEON_CHEST. Otherwise a toggle would not show up on the next open. Other screens using getAccount() (donate, lineups, main menu, account management) are being swept in the same pass so the old accessor can eventually go away.

Tests should pin down three behaviours. Toggling the checkbox persists the flag and it reads back on the next open. The auto-open row appears exactly when the endless level is 3 or more, and is hidden at 2. The tutorial settle event is still emitted with the current player once the result resolves. The trap roll should also give the same result as before for the same player, team, dungeon and trap.